When a native ad is rendered again, its media view can still belong to the view it was rendered into before, so adding it to the new media container fails. A second showing of the same ad can then also count its impression twice. Media binding should move the view cleanly and count one showing once.

Today CASMediaView.bindMediaContent takes the media view from the ad content. It calls bindImpressionTracker with only that view, sets the aspect ratio and the image scale type, and then calls addView. If the ad keeps its media view across renders, that view may still have a parent from the earlier rendering. Android's addView refuses a child that already has a parent, and the call throws. Because the tracker is keyed only by the view, a re-bind also cannot drop the earlier tracker's pending checks.

I detach the view with the shared removeFromParent helper right before addView. I keep this inside bindMediaContent rather than leaving it to each caller, because only this function knows it is about to reparent the view. I also pass adContent to bindImpressionTracker, so each ad has one tracker and binding to a new view drops the old one's callbacks. This call site has to follow the helper's new signature. The logTag property replaces getLogTag() here as well.

A test should render the same ad into two media views in a row. It should check that no exception is thrown, that the view ends up in the second container, and that only one impression is reported.